The live quiz screen and its helpers talk to the realtime database through types and methods with unclear one- and two-letter names: fields typed as vd.e_2, vd.a_2 or vd.k_2, and calls like k(), m(), o(), n(), a() and g(). Nobody can tell at a glance what is read, written, pushed or unsubscribed, so the result submission, leaderboard and cleanup paths are hard to review or change. The same database logic should be written against the standard Firebase Realtime Database API under its readable names, with identical paths and behaviour.

Right now the activity holds resultReference as vd.e_2 and resultListener as vd.a_2, and rankReference as vd.k_2 with rankListener as vd.a_2. submitResult builds a reference from vd.g_2.b(url).d() followed by k("live_quiz_result").k(setId). It then calls m() on it and o(...) on the result, passing a ModelAnswerSubmission, a priority from PriorityUtilities.b(quiz.b, null) and a RenroVelSetupCallback. The answer handler calls n(...) on userKey/"correct" to store a packed "correct#wrong#score#points#time" string. Setup attaches QuizSetsChildListener to "live_quiz" through a(...). Teardown detaches both listeners through g(...). saveFinalResult calls n(null) on live_quiz_result/setId/userKey.

Reading the helpers makes it clear what these letters mean. e_2 is a database reference and a_2 a child event listener. k is child, m is push, o and n are setValue with and without a priority and completion listener, a is addChildEventListener, and g is removeEventListener. k_2 is the query supertype, since the restart listener calls g on it too. The code works, but nothing in it says so. I am mapping each call one-to-one onto DatabaseReference, ChildEventListener, Query and FirebaseDatabase. I will not restructure the flow. Keeping the call sequence identical means the only thing to verify is that each rename is the right method. Folding the repeated getInstance(url).getReference() chains into a helper is tempting, but it would mix a behaviour-neutral rename with refactoring, so I leave it out here.

The typing needs care. rankReference becomes a Query even though RenroVelSetupCallback assigns it a DatabaseReference. That works because DatabaseReference extends Query. Query is also enough for both callers, since teardown and RenroVelRestartListener only call removeEventListener on it. resultReference has to stay a DatabaseReference because submitResult calls push and the answer handler calls child on it.

A few points need a check rather than an assumption. The priority argument reads quiz.path and passes it to PriorityUtilities.parsePriority, which reaches into a field on the reference. I keep the three-argument setValue, so the completion listener still fires and sets userKey through getKey(). The one-argument setValue form must stay as it is, because setValue(null) in saveFinalResult is the delete. saveFinalResult still writes only when neither setId nor userKey is empty. The teardown null checks on the references and listeners stay. Restart detaches rankListener before reselecting a set, and that ordering also has to be preserved.

The work has to land across several files at once, or the build breaks. QuizAnswerChildListener and QuizSetsChildListener must implement ChildEventListener with onChildAdded, onChildChanged and onChildRemoved. Probably they also need onChildMoved and onCancelled, and those still need a look. RenroVelSetupCallback becomes a DatabaseReference.CompletionListener with onComplete. RenroVelRestartListener changes its types as well. OnlineUserValueListener and other listeners elsewhere move to ValueEventListener. The CustomClassMapper call and the snapshot's node.value access change names alongside. The imports in this activity are the four Firebase classes it now uses.

A test should pin the observable database effects and not the names. submitResult must push exactly one child under live_quiz_result/setId carrying the packed string, user name, user id and set id. The completion callback must record the pushed key as userKey and attach a rank listener under the same setId. An answer must overwrite userKey/correct with the packed string. Teardown must remove both listeners when they are present and do nothing when they are null. saveFinalResult must delete the user's node only when both setId and userKey are non-empty.